Calls to our HTTP helper pass the request method as a bare integer: 0 for GET, 1 for POST. Sometimes a comment explains the number, and often nothing does. Reading an event detail screen, a profile screen or an adapter, you cannot tell which verb a call uses without knowing how the Volley library numbers its methods. This makes review harder and mistakes easy to miss. Every call site should state its method by name, with no change to behaviour. While we are in these files, the redundant casts on view lookups should be cleaned up too.

Today EventDetailActivity calls CuHttp.HttpRequest with a literal first argument. The load of event details passes 0, and the handlers for posting a comment, the confirm-dialog post and the event-status update each pass 1. Two of these have comments saying "0 = GET" or "1 = POST", and the others have none. The same habit shows up in ToChatUserProfile, UserProfileEditActivity, CUQuickEditPopupJava and EventAdapter. One comment in the quick-edit popup even says "Request type 1". The numbers only make sense because CuHttp probably hands them straight to Volley, which numbers its verbs that way. So the cause is a convention that lives in nobody's head but the library's.

I want to pass Volley's own Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request where needed. I could define local constants or an enum in CuHttp instead. But those would be a second name for values Volley already names, and an enum would change the signature of HttpRequest and every caller. Using the library constants keeps the int parameter as it is. The values resolve to the same ints the code passes today, so behaviour cannot shift. Once the constants say it, the "0 = GET" and "1 = POST" comments are redundant and can go. The quick-edit comment should say "POST" instead of "type 1".

One thing to check: an android.app or other class named Request must not already be imported in these files, or the new import will clash. I also need to confirm that CuHttp really forwards the int to Volley unchanged. If it remaps the values somewhere, the named constants would be misleading, so I still need to look at its body. The callback forms differ, some anonymous ActionCallback classes and one lambda, but only the first argument changes.

The cast cleanup is separate but cheap while touching these files. findViewById is generic on current compile SDKs, so the (TextView), (ImageView), (WheelView) and similar casts are noise. The call that passes findViewById(R.id.owner_avatar) into EaseUserUtils.setUserAvatar needs care. With the cast gone, the type argument has to be inferred from the parameter type. That works only if setUserAvatar has a single overload taking an ImageView, which I should confirm. The field assignments in the profile screens infer from the declared field types, which is fine.

There is little new behaviour to test. A check worth keeping is that Request.Method.GET equals 0 and POST equals 1 as CuHttp expects. It would also help to confirm, through CuHttp or a mocked request queue, that the event detail load still issues a GET and the comment, status and profile calls still issue POSTs. A compile of all affected modules will catch any overload ambiguity from the removed casts. Other call sites of HttpRequest elsewhere in the project should get the same treatment.